The text-run class that the layout code works with has accessor names that hide what they return. getTitle gives the run's text, getType gives its font style, getValue gives its colour, and getChildren gives its line-wrapping metrics, which are not child nodes at all. The container's empty onTick hook is called by its owners once they have filled it with runs, so its real role is to finish setup, not to handle a timer tick. Anyone reading the wrapping and height code has to keep this mapping in their head. The names should say what they mean, and behaviour should not change.

In TextFlowBox.layout, each ResultItem goes through the same steps. The code fetches its TextLineMetrics through getChildren and loads a font with getType. It wraps getTitle into the space that is left. Then it moves the layout cursor unless the title is a single space, a non-breaking space or empty, and the cursor offset is zero. Later, the line-height work reads getChildren().lineHeight in several branches where the secondary slot is a ResultItem. Nothing here is broken. The problem is that the names mislead. The field returned by getChildren is built as a fresh TextLineMetrics in the constructor and is only ever used for wrapping and heights. The byte from getType is passed to loadFont as a font style. The int from getValue is used as a draw colour in TextFlowLayout.renderSelectable.

I rename the accessors and backing fields of ResultItem to getText, getFontStyle, getColor and getLineMetrics. I also rename the constructor parameters and rewrite the class comment. I considered keeping the old getters as delegating aliases. I reject that because the class is small and the full set of callers can be found with the compiler, so aliases would only leave two vocabularies side by side. I also rename onTick on TextFlowBox to finish. It is an empty method, and its callers in TweetComposer and DashboardScreen2 invoke it right after adding runs to a container. It reads as "done populating", not as a periodic tick. It stays final and empty, so no behaviour moves.

Every call site has to follow. In this file that means the wrap block, the cursor-consume branch, the mode adjustment and the final height fallback. Elsewhere it means TextFlowLayout's renderSelectable, drawTitle, addFocusableItem and wrapText. It also means the error-header setup and the finish call in TweetComposer, and the menu and language-list construction in DashboardScreen2, including the lookup of the selected language name. Other files likely touch these names too. A full build will show any that I miss, because the old methods go away entirely.

A few things must stay exactly as they are. The whitespace checks compare the same strings in the same order with the same precedence. In this file that is a single space, then \u00A0, then the empty string, with the cursor-offset check joined by OR. The wrap arguments keep their order of offset, enabled flag and remaining width. The second ResultItem constructor argument is called param and is not stored in the lines I touch, so I leave its name alone rather than guess its meaning. TextFlowLayout still overrides the colour with its fixed link value inside focusable items.

Because this is a pure rename, the tests should pin behaviour, not structure. First, a ResultItem built with a given text, colour and style returns the same values from the new getters. Second, TextFlowBox.layout at a fixed width gives the same consumed height and cursor offset as before for a sequence that mixes normal words, a lone space, a non-breaking space and an empty run. Third, the language-selection path still resolves the same language code from the selected item's text.